The bottom-bar tab editor and its stored settings use a separate BottomBarTab type, while the rest of the app knows the home screens as HomeDestination. Make the tab bar editor, its add and delete actions, and the stored tab list all work on HomeDestination, so the bar and the home screens share one notion of a tab.

Today UnaryFunctionReference cases 15 and 16 cast their argument to BottomBarTab and pass it to SelectionViewModel.onDelete and onAdd. Those calls go through SelectionTabEdits, which reads the stored list out of AppPreferences.settingsFlow, edits it, and writes it back with setTabBarTabs. Meanwhile SelectionViewModel.partition already filters and regroups HomeDestination values. So the editor passes one enum into code that stores it and compares another. I am standardizing on HomeDestination, not keeping BottomBarTab and mapping between the two. Mapping would mean a second list of names to keep in sync with nothing gained.

The casts here have to match the new onDelete(HomeDestination) and onAdd(HomeDestination) signatures, and the BottomBarTab import goes away. Other code has to move with it. TabBarTabDefaults now names HomeDestination.None as the pinned tab, and its fallback list changes too. normalizeTabBarTabs, setTabBarTabs, the preference parser, the tab label lambda and the editor's entry list also switch types. Stored names that no longer parse are probably skipped by the parser. Tests should check that delete and add change the stored list, that add skips a tab already there, and that normalization keeps None last.